DisplayList.iterator() has to hand back a backward-walking iterator over the list's own nodes. The existing leftward iterator only works on ButtonMap and ButtonNode. That leaves display lists with no reverse traversal that tolerates nodes being unlinked mid-walk, which callers iterating from the tail need.

NodeIterator3 currently holds a ButtonMap head and a ButtonNode current. hasNext backs current up over nodes whose left.right no longer points back to them, which is how it skips nodes unlinked during the walk. It stops once current reaches head.head. next returns current.value and steps left. DisplayList builds its nodes from DisplayNode, with prev, next and item, and uses a DisplaySentinel head. Its iterator() fills in list and current = head.prev. The simplest route is to retype NodeIterator3 to DisplayList and DisplayNode, mapping left→prev, right→next, value→item. Keeping a parallel button-typed copy would duplicate the exact unlink-skipping logic.

Once the old types are gone, any remaining users of NodeIterator3 over ButtonMap probably break, so I still need to search for them. next deliberately doesn't re-skip, so callers must always call hasNext first. A test should cover three cases. First, reverse order over several items. Second, an empty list, where head.prev is the head and hasNext is false. Third, unlinking the just-returned node between calls, so the backing-up loop still yields the remaining items.